When the user leaves the focus tab before its dynamic-list request finishes, the response or error callback can run after the fragment's views are unbound and hit null views, which can crash. Requests still in flight at that point should not reach the fragment.

Right now FocusFragment builds a PostRequest with FocusResponseListener and FocusErrorListener and adds it to MainActivity's requestQueue. Nothing ties that request to the fragment's lifetime. onDestroyView calls ButterKnife.unbind, which nulls the bound view fields, so a reply that lands afterwards works on null views. The listeners take the fragment as an argument, possibly behind a weak reference. Even so, the fragment object itself survives view destruction, so that doesn't help.

I'll tag the request with the fragment and call cancelAll(this) on the queue in onDestroyView, before unbinding. Checking for null in every listener would also work, but cancelling at the source is cleaner. I'll also reset viewCreated to false so the lazy-load logic loads again when the view is recreated. That flag's other uses still need a look. One worry is that getActivity() could be null here; it is probably fine while the view is being torn down. A test should destroy the view while a request is pending and check that neither listener runs.